Settings such as the privacy-agreement flag, test mode, the selected factory server address, push-registration state and cached About-page content are reached through a separate settings helper. This duplicates the user utility class that other app code is meant to use. I want all callers, starting with the application class, to go through that one class, so there is a single place for these stored values. Behaviour must stay exactly the same.

Today GFApplication asks AppSettings whether the new privacy terms are accepted. It does this both in isPrivacyAgreed and as the guard in registerWxApp, which keeps the WeChat SDK untouched until acceptance. It also asks AppSettings whether test mode is on when it builds the cache key. In test mode that key gets the selected server as a suffix. The same accessors are called from the routing, server-switching, login and About screens, so there are two entry points to the same stored settings. I am moving every call site to UserUtils, which probably already offers or will offer the same getters and setters with the same names and semantics: isPrivacyAgreeNew, isTestMode, setTestMode, the selected factory IP, push-registration success, the key and the About-us logo, link and content. I am not adding a wrapper or keeping AppSettings delegating, because that would keep the two entry points I want to get rid of.

Each call keeps its condition exactly. That matters for edge cases such as the empty-server suffix matching the normal-mode key, getOSSBucketName returning "gofactory" outside test mode, and the logo-tap toggle that flips test mode. The import in each touched file that imports AppSettings has to change too. I still need to look at the files not covered here for leftover AppSettings references, including the comment in GF_AboutActivity that still mentions it. A test should check that the privacy gate, test-mode toggling and the cache key behave the same before and after the move.